The feed fragment registers an upload listener with the global PublishUploadManager every time it sets up its view, but never unregisters it. Old listeners pile up, keep dead views alive, and fire on stale fragments. Registration should end when the view is destroyed.

Today registerUploadListener passes an anonymous PublishUploadListener straight into PublishUploadManager.INSTANCE.addOnUploadListener and keeps no reference to it. A comment inside the listener already notes that the manager, not the view, holds the listener. Because of this the view teardown code, which removes the tab and page listeners and nulls uploadView, emptyView and errorView, has nothing to pass to a remove call. Each rebuilt view adds another listener. The old ones keep the fragment's old state reachable and still run onUploadFinished.

I'll store the listener in a field, uploadListener, and pass that field to the manager. In the same teardown block that clears the tab and page listeners, I'll call removeOnUploadListener with it. This mirrors how tabSelectedListener and legacyPageListener are already handled. One edge case: if teardown runs before registration, the field is null. I still need to check whether removeOnUploadListener accepts null. A test should rebuild the view several times and assert that the manager holds exactly one listener from this fragment.